Our pull-to-refresh and sticky-header listeners are written against one-letter library names: interfaces j, i and h, with callbacks a and b and completion k(). Nobody can tell which callback is pull-down and which is pull-up without digging into the library. Move them onto the library's descriptive listener interfaces and method names so the refresh behaviour reads clearly and stays maintainable.

GoodsRefreshListener currently implements j<StickyListHeadersListView>. Its a() evicts the cache entry built by GoodsFragment.buildCacheKey and forces a network reselect, and its b() calls fragment.loadMore(). The names say nothing, so the pull-down versus pull-up meaning appears nowhere in the class. PullToRefreshBase.OnRefreshListener2 carries the same two callbacks as onPullDownToRefresh and onPullUpToRefresh, so I map a to the first and b to the second and leave the bodies alone. I keep the class as a separate listener instead of folding it into GoodsFragment, because that keeps the change a pure rename.

Other code has to move with it. The refreshListener field in GoodsFragment needs the new type. The k() calls on the list views become onRefreshComplete(). PullRefreshListener, RefreshListener (the single-callback OnRefreshListener) and HeaderClickListener (OnHeaderClickListener) need the same treatment. I should grep for any leftover j, i, h or k() references. A test should confirm that pulling down evicts the cache and reloads, and that pulling up calls loadMore.